The details screen does not compile cleanly against the current APIs. It calls an unclearly named method when an already-shown item is selected again, and it reads an unclear member of ArrayObjectAdapter. It also has nowhere to keep the handler for the remote's RECORD key. The screen should build, re-show inline info on reselection as before, and be ready for RECORD handling.

When the selected item's contentId equals module.selectedItemId, DetailsFragment calls g0(...) to re-show the inline info. The name is unclear, and the call should go through the fragment's click path, onItemClicked, with the same four arguments. In createDetailsAdapter, the local is set from ArrayObjectAdapter.f, a member whose meaning is unclear. I'll point it at ArrayObjectAdapter.class instead. The requireNonNull check on createPresenterSelector() stays, so a subclass that returns no selector still fails fast. Related files are being brought in line with renamed APIs at the same time (Recyclable's package, ListRowPresenter's boolean argument, the config accessor, enum constants). This is probably one consistency pass.

For the RECORD key, I'm adding a public field next to recordingHelper. It is built on the first press rather than up front, so it stays null until then. Every reader has to handle null, and where it gets created still needs a look. A test should check that reselecting the shown item re-triggers onItemClicked, and that a null presenter selector still throws.